The breast-detection history screen, like several other screens, compares theme names and color strings through a helper called `f_2.g` in the `util` package. From the name alone there is no telling that it is a null-tolerant equality check. That makes the theming conditions hard to read and review. Some of the same code calls it through a different package path. I want these comparisons to use the standard Kotlin runtime equality helper the project already depends on, with behavior unchanged, so the theme logic reads clearly and is consistent across screens.

In the history activity's theming code, every string comparison goes through `f_2.g(a, b)`. That includes the check of the theme name against "white", which, together with `isWhite`, decides whether toolbar colors are applied. It also covers the two background gradient entries from `getBackGroundColorLists()` and the nav image color tint for the back icon. In each case the first argument can be null because of the `x != null ? ... : null` pattern. So whatever `f_2.g` does, it has to accept a null left operand and compare by value. A plain `String.equals` on that operand would throw. The name `f_2.g` says none of this. Other screens reach it as `util.f_2` or as `ga.f_2`, which is unclear and inconsistent.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper in the Kotlin runtime, and the project already references classes from `kotlin` (`kotlin.Lazy` appears elsewhere). I'll swap the import from `util.f_2` to `kotlin.jvm.internal.Intrinsics` and replace each `f_2.g` call with `Intrinsics.areEqual`. I considered `java.util.Objects.equals` and `TextUtils.equals`, both available here. I'm staying with the Kotlin helper because the sibling screens carry the same pattern, and some also use `f_2.l` in places that map naturally onto `Intrinsics.checkNotNullExpressionValue`. Using the one family keeps every file consistent. I'm also not folding the `areEqual(str, "") || TextUtils.isEmpty(str)` pairs into a single call. The first half is redundant, but the goal here is a straight rename with the expressions left as they are.

The edge cases all come from null handling. `areEqual(null, "white")` must be false, so a missing theme still gets colors applied when the outer branch is reached. `areEqual(null, "")` must be false as well, and `TextUtils.isEmpty` then catches the null and falls back to `Color.WHITE`. `Intrinsics.areEqual` returns true only when both sides are null or when `first.equals(second)` holds. That matches how the existing call sites already treat nulls, so no branch should flip. Before relying on that, I still need to confirm that `f_2.g` really is plain equality and not, say, case-insensitive.

Other files need the same treatment. `BreastDetectionActivity` has package-name checks and cell color parsing. `LawSettingsActivity` has nav colors and a package check, and it needs a new import since it used the fully qualified `ga.f_2`. `DisplaySetActivity` needs both the `g` and `l` replacements. Once every call site is converted, `util.f_2` can probably go away, but I'll search for remaining callers first.

For tests, I'd pin down the toolbar branch for a theme named "white" with `isWhite` true versus false, and for a null theme. I'd also check that an empty or null background list entry yields `Color.WHITE` and a valid hex string parses. Finally, the back icon tint should be skipped for the "white" theme and applied otherwise.